The fake-venue test helper lives in the map package as `Venue`, yet tests all over the app call it for beacons, POIs, critter counts, locations and PelveVik. It is really the shared fake feature-server fixture for every feature, not a map concept. It should live at the library's top level under a name that says what it is, with every test updated to match.

Right now the tests start a fake backend with `Venue.start` and a venue JSON, open items with `Venue.open`, and use `Venue.idle`, `Venue.waitFor` and `Venue.requests`. Each test's `@After` hook calls `Venue.stop`. The helper is imported from `com.zenvevia.amp.lib.map`, so a critter-count or beacon-upload test has to reach into the map package for general test plumbing. That placement is misleading, and it couples unrelated feature tests to map code.

I am moving the helper to `com.zenvevia.amp.lib` as `FeatureServers`. This is a pure rename: the call shapes, the venue files such as `b-venue.json`, and the item ids stay the same. In this critter test that means swapping the import and the `start`, `open` and `stop` calls, with no change to what it asserts. The same mechanical swap goes through the PelveVik, beacon, POI, GPS map and locations tests, plus any other callers. I will search the project for leftover `Venue.` references so nothing still points at the old class. Since behaviour does not change, the existing tests passing unchanged is the check that the move worked.